Several Robolectric tests each carry their own copy of the code that reads the text of the last tooltip shown, and of the code that reads which image the game-result popup holds. One test even writes the tooltip lookup inline. These duplicated Robolectric lookups should live in the shared test helper, so each test states only what it expects and a future fix lands in one place.

Today TwoPlayerGameTest and TutorialTest each declare a private tooltipText() that casts the latest popup window's content view to a TextView and reads its text. AwaleSetupActivityTest spells out the same expression inline. TwoPlayerGameTest and OnePlayerGameTest both take the latest dialog as an AlertDialog, take its view as an ImageView, and compare the drawable's created-from resource id. BoardTaps is already the static helper these tests import for tap, render, state and finishMoves. Putting tooltipText() and resultImage() there as package-private statics fits that pattern better than a base test class would, because the tests already use static imports from it.

resultImage() returns only the resource id. The tests still need to cancel the dialog afterwards, so they call ShadowDialog.getLatestDialog().cancel() themselves. Bundling the cancel into the helper would hide a side effect inside what reads like a getter. BoardTaps needs imports for AlertDialog, ImageView, TextView, RuntimeEnvironment and ShadowDialog. Each test drops the imports it no longer uses. The existing assertions on the bad_move string and on the draw_draw and win drawables have to keep passing unchanged against the helpers.